Auto-run scripts sometimes never run on a page. When a tab finishes loading, the scripts are matched and delivered later, and the result is dropped whenever the tab's URL no longer equals the one seen at load end. Matched scripts should run on the tab without being silently discarded.

Right now, when a load finishes, the proxy records `tab.url` in a local `url` and matches scripts against it on the io scheduler. In the main-thread subscriber it returns early if `tab.url != url`. That early return is the cause: a tab URL at delivery that differs from the one at load end drops the whole batch. Nothing is evaluated and nothing is logged, so the user just sees scripts that do not run. Instead of adding more rules about which URL changes count, I drop both the captured `url` and the comparison. `matchedJavascript` then reads `tab.url` itself inside `map`, and the subscriber evaluates every script in the list it gets.

The test that mocks the io scheduler with a `TestScheduler` through `RxJavaPlugins`, fires three quick loads and expects only the last page to get scripts, checks exactly the behaviour I am removing. I take it out along with its imports. What stays should confirm that after the load of news.example/b, `awaitScripts(tab, 2)` sees the second evaluated script. I also fix the comment in `JavascriptPanel.getChild`, which says `EmptyEvent` when the code returns `Unit`.